Many adapters and screens still put explicit casts such as (TextView) or (FrameLayout) on findViewById results. With the generic findViewById these casts are redundant: they clutter the code and trigger lint or IDE warnings. Remove them without changing behavior.

In NewLocalDeviceFoundViewHolder.getView, when convertView is null, the adapter inflates device_listview_item and fills the ViewHolder fields btn_device_connect, iv_device_icon and tv_device_name. It does this by casting each findViewById call to FrameLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and they leave a second spot that must be kept in sync if a field's type changes. I drop the casts and let the field types drive inference. At runtime the check is the same, so a layout mismatch still fails with a ClassCastException at assignment.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and the cast is needed there. The same cleanup belongs in the other adapters and picker-view callbacks that still cast findViewById results, so the style stays consistent. No behavior changes, so a successful build is the real check.